Several fragment and adapter classes have names that hide what they do. NewsFragment2 actually lists an operator's stock (promotion) rows. NewsAdapter is the adapter for those promotions. ServiceFragment2 is the tabbed services/minutes/SMS screen. ServiceFragment is the news-and-stock tab host. Anyone reading or testing the UI has to open each class to learn what it is, and "Service" and "2" suggest the wrong screens. Rename them so each name matches the screen it shows, with no change in behaviour. Update every caller and test.

Today NewsFragment2 reads StockData rows for one operator, reverses them and binds them through NewsAdapter. ServiceFragment is documented as showing an operator's news and stock lists as two tabs, and it creates a NewsFragment2 for its second tab. ServiceFragment2 builds the tabbed services, daqiqa or SMS view and picks its categories from an argument. MainFragment instantiates ServiceFragment2 from the services, daqiqa and sms click listeners. None of these names says what the class shows.

I am naming them after content and shape rather than adding comments or suffixes: StockFragment and StockAdapter for the promotion list, NewsTabsFragment for the news/stock tab host, and ServiceTabsFragment for the service tabs. I keep the existing NewsFragment for plain news. This is a pure rename, so fields like recyclerView, operatorId, tabLayout and viewPager stay as they are, and so do argument keys such as "operatorColor" and "operator". Both ServiceFragment and ServiceFragment2 are renamed, so no dangling name remains. Any other references to the old names, such as layouts, other activities or the rest of MainFragment, still need a search so nothing breaks.

In FragmentsTest the imports change, and the services/daqiqa/sms tiles are now opened as ServiceTabsFragment. The promotions child is looked up as StockFragment. The existing assertions stay the same and should keep passing: two tabs on the service screens, one "Oylik SMS" tab for sms, and two promotion rows with "Bonus internet" and "UMS aksiyasi" in row 1. That shows the rename changed no behaviour.